The auto-rolling news ticker in this card does not behave well when the view holder is recycled. Rolling keeps posting while the item is off screen, does not resume when it scrolls back, and rebinding with new data refreshes without actually showing the new list.

The holder creates a Handler bound to the thread that creates it and starts the roll once, in the branch where the adapter is first created. From then on the posted callbacks keep firing whether or not the item is attached to the window. When a recycled holder is rebound, the else branch only calls notifyDataSetChanged on the existing adapter. Its dataList still points at the old list, so the refresh redraws stale items.

I'll register an OnAttachStateChangeListener on itemView in the holder constructor. On detach it calls handler.removeCallbacksAndMessages(null), which clears every pending roll. On attach it calls startRollNews, but only if adapter is not null, so a holder attached before its first bind doesn't start on nothing. Tying this to attach state fits better than hooking adapter-level recycle callbacks, because the holder owns both the handler and the view. In the rebind branch I assign list to adapter.dataList before notifying.

Still to check: whether startRollNews guards against double-posting. The first bind starts rolling and attach may start it again. A test should show that a detached item stops posting, that reattaching resumes rolling, and that a rebind displays the new list.